When a touch on the letter indicator is cancelled, for example because a parent view intercepts the gesture, the view stays stuck in its "touching" state and keeps showing the pressed look. A cancelled gesture should reset the indicator the same way lifting the finger does.

In onTouchEvent, touchY and touchedIndex are recomputed for every event, and then the switch acts only on ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_DOWN sets touching to true. ACTION_UP sets it back to false and calls invalidate(). ACTION_CANCEL falls through with no handling. The framework sends cancel instead of up when a parent takes over the gesture, such as a scrolling container. In that case touching stays true and the view is never redrawn out of its pressed state.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Cleanup on cancel should match cleanup on up, and a second copy of that block could drift from the first. Anything else the UP branch does after invalidate() probably also applies, but I still need to check that it is correct for a cancelled gesture too. I'll update the comment above the switch to name cancel as well. A test should dispatch DOWN then CANCEL and assert that touching becomes false and the view is invalidated.